The Robolectric test classes get the application object through androidx.test's ApplicationProvider. We want every test to take the Robolectric-managed application straight from Robolectric. Then the suite no longer depends on the androidx.test core helper for this and behaves the same everywhere. The notification tests for the Firebase messaging service should follow the same pattern.

The messaging service test has two cases: one grants POST_NOTIFICATIONS and one denies it. Both fetch the application with ApplicationProvider.getApplicationContext() and assign it to an Application, then pass it to shadowOf to set the permission. The other test classes in the suite are moving to RuntimeEnvironment.getApplication(). This class should match them, so the tests use one way of getting the application. The androidx.test core dependency may then be droppable, though the build files still need a look.

In this file the change is small. I swap the androidx import for org.robolectric.RuntimeEnvironment and call getApplication() in both tests. That method already returns an Application, so no cast is needed. The ActivityCallbacksTest variable is typed MyApplication, so it needs one. The rest of each test stays the same: shadowOf(app) permission handling, building the service, and the assertions on posted notifications and the splash intent. The test should still show that granted permission posts a notification opening SplashActivity with the message extras. With permission denied, nothing is posted and the splash is asked to request the permission.